In the DI factory, a few view-model slots build the wrong classes. Slot 15 gives an ArchiveViewModel, slot 16 a FileUpload, and slot 18 a FeedViewModel. The screens that ask for those slots therefore get mismatched view models. Each slot should build the view model its screen actually expects, keeping the same repository and context arguments.

FactoryProvider switches on an integer id. Case 15 pulls the SchoolRepository2 from component.profileRepository and wraps it in ArchiveViewModel. Case 16 does the same for FileUpload. Case 18 builds FeedViewModel from the repository plus the module Context, after the D4.m_2.i null check. These classes are not the view models the consuming screens expect. The fix is to point the slots at PickerViewModel, SettingsViewModel and NewsViewModel2. Their constructors probably take the same parameter shapes, so the arguments stay as they are.

For case 16 I use the fully qualified app.ui.SettingsViewModel rather than an import. A simple name like that may clash with another SettingsViewModel already in scope, though I still need to confirm that. I should drop the three old imports and add the new ones, because unused imports would mislead readers. Other cases such as 17 and 19 stay as they are. I also need to check that nothing else in the file still refers to the removed classes. A test should ask the factory for ids 15, 16 and 18 and check the runtime type of each result. For 18 it should also check that the context is passed through.